Film opening dates flow through the app as an in-house date-time value, but the wider codebase (the clock, categorizer, detail screens) is moving to Joda-Time's DateTime. The descending release-date comparator must work with DateTime so film sorting still compiles and behaves the same.

This comparator sorts films by opening date, latest first. It reads each film's date from getOpeningDate into local variables of the current date-time value type. A null date sorts after every dated film, and the case where both are null gets its own branch. Film's opening date, IClock.getNow and FilmCategorizer are all moving to org.joda.time.DateTime. Once getOpeningDate returns DateTime, the old local types here no longer match, so this class has to switch too. The smallest fix is to change the import and the two local declarations and leave the null handling and the swapped order alone. I could compare epoch millis or wrap the values, but that would mean rewriting logic that should not change.

The ascending comparator and the status-respecting comparator need the same edit, and I should check whatever else still uses the old type. The comparison call itself probably keeps working, because Joda's DateTime is Comparable, but it still needs a look. A test should fix the order for two dated films, for one null against one dated (null goes last), and for two nulls (equal).